Several local variable names in DiscoverFragment are misleading. They describe something other than what they hold. The three methods that open ExploreTheAreaActivity all build an Intent called startNewsUpdatesDetailIntent, even though none of them has anything to do with news updates. The loop that builds the temple events list uses a generic name, templeEventObj1. Anyone reading or changing these methods has to check what the variables really are. The names should match their contents, and behaviour should stay exactly as it is: same target activity, same extra key, same values passed.

There are three methods that open ExploreTheAreaActivity: openExploreAreaDetailScreen taking an ExploreTheArea object, openExploreAreaDetailScreen taking an index, and openTemplesInfoDetailScreen. Each creates an Intent named startNewsUpdatesDetailIntent, puts a value under the "SelectedExploreTheAreaObj" key, and calls startActivity. The name was probably copied from a news-updates detail method and never changed. The list-building code keeps one TempleEvent variable, declared null before the loop. On each pass it is assigned a new TempleEvent built from the title, date, description and image arrays plus templeEventSchedules, then added to mTempleEventsArray. Its name, templeEventObj1, implies there are several numbered objects when there is only one.

I'm renaming the Intent to startExploreAreaDetailIntent in all three methods, since that is what it does in each one. That includes openTemplesInfoDetailScreen, which also targets ExploreTheAreaActivity with the same extra key. The loop variable becomes templeEvent. I considered going further: merging the two openExploreAreaDetailScreen overloads, moving the declaration inside the loop, or pulling "SelectedExploreTheAreaObj" into a constant. Each of those changes structure rather than naming, and the point here is readability with no behavioural risk, so I'm leaving them alone. The extra key must stay the same string, because the receiving activity probably reads it by that literal, and that still needs a look.

Edge cases are minimal. The renamed identifiers are method locals, so nothing outside these methods can refer to them. The one thing to confirm is that no other local or field in the same scope already uses the new names. The other fragments, ByRoadFragment and ContactFragment, are getting the same naming cleanup, such as ConatctInfo becoming contactInfo and the misnamed tirumala row becoming spacer. This file's renames belong with that cleanup rather than needing any follow-up elsewhere.

Because behaviour should not change, the test worth having checks the launched intents. Tapping an explore-the-area item, and a temples-info item, should still start ExploreTheAreaActivity with the selected object under "SelectedExploreTheAreaObj". The temple events list should still contain one TempleEvent per title, in the same order, each holding the shared schedules. A clean compile is the first check.